Scanning a business card whose QR code holds a vCard written the way phones write it, with CRLF line endings, folded lines and blank lines, does not fill the contact form correctly, and it can even crash. The name, phone, company and address should all come through intact. When the server rejects the save, the user should still see the "请检查网络!" notice and the screen should close.

Right now parsevcard splits only on "\n". That leaves a trailing "\r" on every value. It also keeps continuation lines as separate entries, so a folded ADR;WORK address loses its second half. A blank line, or any line without a colon, makes parts[1] throw. I'll unfold first, by dropping a line break followed by a space or tab, and then split on an optional "\r" before "\n". Lines with fewer than two parts get skipped. The address is the third field, which ends in trailing empty fields, so I split it with a -1 limit and keep every position.

The save request's callback handles only the String failure overload. If the client sends a JSON error body it probably calls the JSONObject overload instead, so nothing happens. I'll forward that overload to the existing handler. A test should decode a real camera-sized photo of such a card and check all four fields, including the address joined back together. It should then make the server fail and confirm the toast appears and the activity finishes.